The GdiCore protobuf message classes, such as ConnectionReadyNotification and the CheckPendingSoftware request and response, do not build. They refer to protobuf's nested MethodToInvoke and DefaultInstanceBasedParser types by dollar-sign names that the Java compiler does not resolve. These messages must compile and keep their parsing and building behaviour so the Garmin protocol code that depends on them can be built and used.

Today this class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It also uses those names in the dynamicMethod signature and in the lazy PARSER creation. In source code, nested types have to be written with a dot, so javac cannot resolve these imports and the whole file fails. The dollar in the parameter name generatedMessageLite$MethodToInvoke is only a legal identifier character, so I can leave that name alone and fix just the type references.

I will import GeneratedMessageLite.MethodToInvoke and use it in the override signature. DefaultInstanceBasedParser appears only once, and GeneratedMessageLite is already imported, so I will write it qualified as GeneratedMessageLite.DefaultInstanceBasedParser instead of adding a second import. The switch on ordinal, the double-checked PARSER initialisation and the returned values stay as they are. The sibling GdiCore messages carry the same bad imports and need the identical fix. Any new message classes, such as the empty GdiFileAccess and GdiInReachTracking holders, should use this same form from the start. The main check is that the module compiles. A useful test parses bytes with the parser that dynamicMethod returns and serialises the result, to pin down that parsing and building still work.